On the served order page, the actions on a customer-order row do the wrong things. Ticking an item only quietly rewrites it, when the waiter expects to open the product's expanded edit dialog. Holding and swiping a row jumps to the confirmed menu, when it should open the unit chooser for that product. The page's behaviour for sending an order, the popup menu, the total-price calculation and refreshing the confirmed menu also lives in inline closures, so the served activity and other code cannot share or reach it. This should be cleaned up to match the screen's contract, which now takes read-only lists.

Today the fragment wires almost everything as inline lambdas. The send button checks that the customer-order adapter is not empty. It then guards on `isSendMenuClicked` and calls `presenterParent().createServerEvent(...)`, and shows a "choose a dish first" toast otherwise. The popup menu dismisses `powerMenu` and forwards the position to `mServedV2Activity.onPopupMenuItemClick`. In the row listener, the checkbox calls `updateCustomerOrder` and swipe-hold calls `chooseMenuConfirmed()`. The totals branch captures two local `var` strings inside an Rx `map`. `mJsonContent` is a `Delegates.observable` that calls `setupMenuConfirmed` on each new content.

The behavioural problem is in two of those row callbacks. The checkbox and the swipe-hold gesture are bound to actions that do not match what the served contract offers. The contract has `showExpandedDialog` and `showChooseUnit`, and `showExpandedDialog` no longer takes a callback with a nullable product. So I bind the checkbox slot to a handler that opens the expanded dialog and the swipe-hold slot to one that opens the unit chooser. The delete, description and quantity lambdas keep their logic. They become positional arguments, and the unused product parameter in the delete lambda becomes `_`.

For the rest I move each closure into a small named class that takes the fragment: the send listener, the popup item handler, the total-price mapper, the menu-confirmed property observer, and shared error and complete loggers. I chose this over keeping the lambdas because the activity and related classes are being rewritten to reach the same pieces. A handler living outside the fragment needs access to what it used to capture, so `mServedV2Activity` loses `private`. I add a `currentJsonContent` property over `getCurrentJsonContent()`, with a distinct `@get:JvmName` so its getter does not clash with the existing function. The popup now calls `getPowerMenu()` explicitly, which probably follows a change in the popup menu class. I still need to check that.

The totals mapper must write two results that the `onNext` block reads afterward. A captured local `var` cannot be shared with a separate class, so I pass `Ref.ObjectRef` holders and read `.element` when setting `tvTotalMoney` and `tvTotalPay`. The override rule has to survive the move: an explicit `totalValue` replaces the computed total, but the pay amount always comes from the content. `allowDecimal` also still depends on whether the currency unit is "đ". The observer for `mJsonContent` takes two `JsonContent` arguments plus the fragment. Why it needs two initial contents is unclear to me, and I should confirm that it still calls `setupMenuConfirmed` with the new value's `orderDetails`. With `Delegates` gone, that import goes.

There are edge cases. The send guard sets `isSendMenuClicked` and is never reset by this class, so the extracted listener must leave the same flag on the fragment for outside code to reset. Moving it into its own object must not leave it holding a separate copy. The empty-list toast must still go through the activity cast to `ActivityView`. The popup must still dismiss before forwarding the position. The contract's switch from `MutableList` to `List` means `setupCustomerOrder`, `setupMenuConfirmed` and `goToSearchActivity` implementations must not mutate what they receive.

Tests should cover the following. A second tap on send while the flag is set does not create a second server event, and an empty order shows the toast. Ticking a row opens the expanded dialog, and swipe-hold opens the unit chooser. A given `totalValue` overrides the displayed total but not the pay amount. Assigning new content refreshes the confirmed menu.